The stream player screen has fallen out of step with the player view model and its controls states. It needs to keep showing the stream's title in the live label and still leave for the stream-ended screen when a live window finishes playing.

Today `setupViews` fills `binding.liveLabel` from `viewModel.title2`. The state handler reacts to `ControlsState.Expanded` by launching on `lifecycleScope`: back navigation runs first, then the stream-ended screen is routed. In `LivePlayerViewModel`, `handleEndedState` now returns `ControlsState.Locked` for a live window and `ControlsState.Closed` otherwise. So the fragment's `Expanded` branch no longer matches what the view model emits. The title property is probably exposed as `title` now as well, so the fragment has to follow both renames. I am only renaming; the branch body and the toast path stay as they are.

I still need to check whether the `when` over `ControlsState` has an `else` or other branches that name `Collapsed`, since those would need renaming too. A test should pin down that an ended live window yields `Locked`, and that the fragment then navigates back before showing the stream-ended screen. It should also check that a non-live end does not take that path, and that the live label shows the view model's title.